The home fragment and its host activity no longer line up. HomeFragment reaches into HomeActivity through hooks for opening search, hiding the header, refreshing suggestions, enabling the header animation, animating in the tabs, running pending actions and opening an item inline, but it calls them under names that don't match what the activity now provides. The settings screen is also reached through an activity hook rather than opened directly. As a result the app doesn't build and the home feed can't be launched. Bring the fragment back in line so the launcher opens home with its feed loaded.

HomeFragment talks to its host through a family of calls, each guarded by a check that getActivity() is a HomeActivity: openMenu from the search button, prepareHomeContent in onCreateView, openSettingsScreen after the settings animation, onTopSearchesLoaded when the top searches arrive, setHeaderReady and onSplashFinished at the end of the splash, onHomeReady after that, refreshHome on pull to refresh, and prepareItemTransition before an item opens. The activity's side has moved on. It now refers to runPendingActions() and to a field called isHeaderAnimated on the fragment. NavigationFragment is being switched over to postFabVisible at the same time. So I'm treating this as a naming drift that I need to close from the fragment's side.

Most of the mapping is one to one. The search button should call openSearch. onCreateView should call hideHeaderNow. The top-search response should call refreshSuggestions. The splash end should call setHeaderAnimationEnabled(true) followed by animateInTabs. The delayed runnable should call runPendingActions. Both item-open paths should call openItemInline, and the horizontal path keeps openItemWithTransition straight after it. I'll check each of these signatures in HomeActivity before relying on them, especially that openItemInline takes the item, the position and the view holder in that order.

Two calls don't need the activity at all. Pull to refresh only has to reload this fragment's own feed, and the fragment already has reloadFeed(). Calling it directly is simpler than routing through the activity and back. Opening settings is just starting ContentSettingsActivity, so I'll call its start method with getActivity() in both branches, after the animation and in the immediate path. I'll keep the existing HomeActivity guard around both spots. That preserves today's behaviour that nothing happens when the fragment is hosted elsewhere or detached. getActivity() returning null simply fails the instanceof check.

The activity also probably needs a way to point the user at the settings button once the follow screen closes asking for settings. That belongs on the fragment, since the fragment owns settingsHeaderButton. I'll add a small public method that makes the button visible and fades its alpha to 1. It needs a null check, because the activity can call it before onCreateView has run or after the view is gone. It only animates alpha and visibility, so calling it twice is harmless. I still need to find the activity's caller and confirm it reaches the home feed fragment through pagerAdapter.getHomeFeed().

Timing matters for pending actions. HomeActivity queues item opens until the fragment's isHeaderAnimated is set and drains them in runPendingActions. So the fragment must set that flag before the runnable that calls runPendingActions fires. I'll check the splash code to make sure the flag is set on that path and not only on some branch. Otherwise an item opened from an intent would sit in the queue forever. The isAttached() check inside that runnable should stay.

For tests, the launcher test is the one that matters. TopActivity should finish and forward a MAIN intent to HomeActivity. HomeActivity should then set up, become visible, load the feed from the backend stub and draw to a bitmap without throwing. That exercises onCreateView, the splash end and the pending-action drain together. The layout inflation test covers fragment_home and the other layouts under the app theme. A focused check that the new settings hint is a no-op before the view exists would also be cheap.